The text dream description's first step no longer fits the dream record model. When it creates or updates a local draft it stamps the creation time as raw epoch milliseconds and stores the database row id as a long. Dream records are now meant to carry their creation time as a readable "yyyy-MM-dd HH:mm:ss" string and an integer id. Drafts saved from this screen should follow that same format, so they build cleanly, sort and display consistently with other dream records, and keep the correct id for later updates.

This fragment writes a DreamService draft in three places. Two create a new record: the initial save when no draft exists yet, and the save inside the click handler before moving on to DescriptionDreamFragment3_2. The third, the else branch, updates an existing draft. Each one calls setCreateTime(System.currentTimeMillis()). The two create paths then take the long returned by dbManager.addDreamRecord and pass it straight to setId. The entity's createTime is probably now a String and its id an int, since the voice first step builds its DreamService the same way. So these calls either no longer compile or write values in the wrong shape.

My fix is to format the current moment with DateUtils.parseString(new Date(), "yyyy-MM-dd HH:mm:ss") at all three points, which needs the java.util.Date and DateUtils imports. I could keep millis here and convert somewhere later. But the record's stored type is what matters, and other code in the app already parses times with that exact pattern. Formatting once at the write site keeps text and voice drafts identical. For the id I cast the returned long to int. SQLite row ids for a per-device draft table should never approach the int limit, so truncation is a theoretical concern only.

Some behaviour stays as it was. The update branch still overwrites createTime on every save, the same as it did with millis. I'm not changing that here. parseString formats in the default locale and time zone, which matches how the rest of the app reads these strings back. The voice step and any code that reads createTime or id, such as list sorting, still need a look for the same type change. A test should check three things: a new draft's createTime parses back with the same pattern, its id equals the row id the database returned, and an updated draft keeps that id.